When apiInit is retried and several init answers come back before the handler has processed the first one, the channel gets initialised more than once. Each early answer initialises the channel again, so the 9game init event fires repeatedly. The channel should be initialised exactly once, no matter how many init answers arrive early.

Today the init callback checks isInitOK before it posts a what=1 message, but isInitOK is only set when the handler runs that message on the handler thread. If a second answer arrives before the first message is handled, for example after a retry, the check still sees false and queues another what=1. EventHandler then handles each one in turn, marking init done and initialising the channel every time. The guard at the callback site cannot close this window on its own, because the flag is set later on a different thread.

The simplest fix is to make the handler skip a what=1 message when host.isInitOK is already true. The messages run one at a time on the handler thread, and the flag is set there before the channel init, so only the first message gets through. I keep the existing check in the callback because it still avoids queueing needless messages. Both comments need to describe the skip. A test should fire two init answers that both sit on the main looper, then let login succeed, and assert that the channel's init-success event fires exactly once.